Taking a photo for an issue report breaks on Android 7.0 (API 24) and newer. The app hands the camera a plain file location, and the system refuses a file uri inside an Intent. The camera capture should work on current devices by giving the camera a location it is allowed to write to. The issue-form test should show that the camera gets that kind of location and that a photo written there comes back to the form.

Today Helper.getOutputMediaFileUri builds a file in the app's external pictures folder and returns Uri.fromFile for it. From API 24 the system refuses a file uri in an Intent, so the camera hand-off fails on modern devices. The fix is to return a content uri from the app's FileProvider, using the authority of the package name plus ".fileprovider", for the same file. The app probably needs a provider entry and paths in the manifest as well, and I need to check that they cover the external pictures folder. Switching to a content uri fixes the cause. Catching the refusal or relaxing the strict-mode check would only hide it.

In PhethaiIssueTest the capture test plays the camera's part. It writes a JPEG with a FileOutputStream to Constants.getImageUri().getPath(), which only works for a file path. With a content uri it should instead read MediaStore.EXTRA_OUTPUT from the started intent, assert that the scheme is "content", and write through form.getContentResolver().openOutputStream, the way a real camera writes through the provider. That drops the Constants and FileOutputStream imports and brings in OutputStream. FileProvider keeps the folders it resolved in a static sCache, but each Robolectric test has its own folders. So JobTest needs an @After method that clears that cache by reflection, or later tests would resolve paths against an earlier test's folders.